The keypad's focus handling sets key text colours through an unclear helper, `a_2.a` from `a.f.b`, which hides the intent. Several screens use the same helper. The colour lookup should read as the standard AndroidX resource-colour call, so the code is clear and uses the library as intended. The colours shown must not change.

In `KeypadController`'s focus callback, a `TextView` that gains focus gets its text colour set to `android.R.color.white`. On losing focus it gets `R.color.color_d1d1d1`. Non-TextView views return early in both branches. The colour comes from `a_2.a(context, resId)`, whose name says nothing. From how it is called, it probably resolves a colour resource against a context in the same way as `ContextCompat.getColor`. The clearest fix is to call `ContextCompat.getColor` directly and drop the `a.f.b.a_2` import. Wrapping the helper in a well-named local method would keep the unclear dependency around.

The same swap belongs in the other places that use `a_2.a`, such as `ChannelItemView`, `HomeHeadController` and `HomePresenter`, so that the helper can eventually go. Any other callers still need a search. A test should check that a focused key TextView shows white and an unfocused one shows `color_d1d1d1`.